The order-init step still implements the project's own callback Converter interface, while the rest of the pipeline is moving to RxJava's Func1. Because of this mismatch, it cannot plug straight into an rx Observable chain such as flatMap. It should behave like the other converted mapper classes.

AddressListToOrderInitFunc takes a List of DeliveryAddressEntity and returns an Observable of BaseEntity<OrderInitAgainEntity>. It already returns an rx Observable and imports Schedulers, yet it declares itself a callback.Converter. Alongside it, TalentListMapper, CommentListMapper, ExtractUpdateFunc, ParseResponseFunc and QrCodeBitmapFunc are being switched to rx.functions.Func1. So keeping Converter here would leave it as an odd one out that probably needs an adapter wherever it is passed to flatMap.

The fix is to import Func1 and implement it with the same type arguments. The output type is already an rx Observable, so nothing about what the class produces has to change. QrCodeBitmapFunc, by contrast, also has to change its return type from Single to Observable. This only works if the existing method is named call and takes a single List argument; that needs a check. Call sites that still pass this class to APIs typed for Converter need a look. A compile-level check is enough, plus a test that the order-init request is still emitted for a given address list and order flag.